In a Robolectric test run, a crash reaching CustomUncaughtExceptionHandler calls System.exit and would end the test JVM. Today only LogRecoveryTest guards against that, itself and only around one block. Every test using TestApp should survive the handler's exit while other exits behave normally.

Right now LogRecoveryTest installs a SecurityManager around its crash check. That manager allows every permission but refuses every exit, and the test clears it in a finally block. The guard therefore exists only in that one test. Any other test where an uncaught exception reaches the default handler would let the handler's exit go through and probably kill the JVM. I want the guard set up once, in TestApp's companion init, next to the shared BACKEND, so it covers the whole test JVM.

A guard that lives that long must not refuse every exit, or it could get in the way of the runner shutting down. So checkExit refuses only when CustomUncaughtExceptionHandler's class name appears in the current stack trace, and it lets all other exits through. LogRecoveryTest then drops its own manager and its try/finally, and keeps the same assertions. The test should still show that the handler logs "正在退出： System.exit(0)" and that the thread's crash does not end the run.